The generated selection sets for several fragments, including the carve-out configuration, declare their field lists as `ConversationMapper` and build each field's type through `ErrorReporter` helpers that take the field name again plus placeholder strings. This ties plain query metadata to app-level mapping and error-reporting code, and every rename has to be made twice. Each `__root` list should instead be an ordinary Apollo compiled selection list, with field types stated directly. Field names, order and nullability must stay exactly as they are, so that parsing and caching behave the same.

Today `CarveOutConfigurationFragmentSelections.__root` is typed `List<ConversationMapper>`. Each entry is built with the `FieldSelection` constructor, which is Apollo's `CompiledField` under an alias, using named arguments for `responseName`, `type`, `description`, `arguments` and `selections`. All of these are set to `empty` except the name and type. Only `category` gets a plain type, `PlanCategoryEnum.type.notNull()`. The other nine fields get their type from calls like `ErrorReporter.notNullBooleanType(GraphQLBoolean, "showPlanName", "name", "type")`. The KDoc even warns that the second argument repeats the responseName and has to be renamed along with it, which shows how fragile this is.

The underlying problem is that selection metadata depends on `helpers.ErrorReporter` and `app.mapping.ConversationMapper`. Neither belongs in a description of which fields a fragment requests. The element type should be Apollo's own `CompiledSelection`, which is what Apollo's compiled-field machinery deals in. The type of each field can come straight from the scalar, for example `GraphQLBoolean.type.notNull()` or `GraphQLString.type.notNull()`, matching how `category` is already written. That removes the duplicated name strings and the two app imports, and `CompiledSelection` gets imported instead. `notNull` is already imported in this file. I'll build each entry with `FieldSelection.Builder(name, type)` and chain `.arguments(empty)`, `.selections(empty)` and `.build()`. That way the empty description simply isn't supplied, rather than being passed as `description = empty`. It also keeps the entries uniform with the sibling fragment files I'm converting the same way.

Nullability is the part I must not get wrong. Every field here was wrapped by a `notNull...` helper or `.notNull()`, so every converted type keeps `.notNull()`. `category` stays a `PlanCategoryEnum`, `memberIdStringValue` stays a String and the rest stay Booleans. In the sibling files, nullable fields must stay nullable. In the consent form, `acceptedAt` keeps `DateType.type` and `acceptedMedium` keeps `ConsentMediumEnum.type` with no wrapper. In the carve-out plan, the address parts used `ErrorReporter.stringType`, not the not-null variant, so they should become bare `GraphQLString.type`. Field order also has to stay the same, because response parsing probably walks these lists in declaration order. In `CarveOutPlanFragmentSelections`, `__claimsAddress` has to stay declared above `__root`, as its comment explains, or `__root` would read it while it is still null.

I'm relying on `empty` fitting both `arguments(...)` and `selections(...)` on the builder. It probably resolves to a generic empty list. I should confirm that it still compiles now that the declared list type is `CompiledSelection`. The KDoc sentence about ErrorReporter arguments will be stale after this. It still needs a look and should be reworded or dropped so it doesn't describe code that no longer exists.

Beyond this file, the same conversion applies to the consent form, home page recommendation and carve-out plan selections, and probably to other fragment files with the same pattern. Anything that consumes these `__root` lists as `ConversationMapper` will no longer type-check. Those call sites need a look, and so does whether `ErrorReporter`'s type helpers and `ConversationMapper` still have other users once the selections stop calling them.

A test should take `CarveOutConfigurationFragmentSelections.__root` and check several things. It should contain exactly these ten response names in this order, from `category` through `showClaimsAddress`. Each type should be the non-null wrapper of the expected named type: `PlanCategoryEnum` for category, `GraphQLString` for `memberIdStringValue`, and `GraphQLBoolean` for the rest. Arguments and selections should be empty. Similar checks on the consent form should confirm that `acceptedAt` and `acceptedMedium` stay nullable. On the carve-out plan, they should confirm that all five address parts stay nullable.